In the push message list, a failed next-page load leaves the list stuck: loading never ends and the page counter stays advanced, so scrolling never asks for that page again. A failed load should let scrolling request the same page again.

Today the push-message error listener only posts a log to the UI thread and then hands off to the DomainErrorListener base. Nothing resets the activity's `loading` flag or undoes the `page` increment, so the next scroll either does nothing or skips a page. I am adding a package-private method on the activity that, only while `loading` is true, clears the flag and steps `page` back by one. The listener calls it inside the same UI-thread post as the log, so the state only changes on the main thread. The guard stops a refresh or unrelated error from lowering `page`.

The listener is also built with the `activity` field as its base-class activity. That field is probably not set yet when field initializers run, so I pass `this` instead. The same problem appears in the other list activities, which need the same change. A test should check that an error after a next-page request clears `loading` and puts `page` back by one, and that an error while not loading leaves `page` alone.